Equality checks and null checks across the codebase go through a project-local app.core.KotlinIntrinsics helper instead of the standard Kotlin runtime class. Its names are inconsistent, and some call sites use short names like n, m and c. Every call site, including ProfileSettingsNavAction.equals, should use the standard Kotlin runtime intrinsics so the helper can be dropped.

ProfileSettingsNavAction.equals first rejects anything that is not a ProfileSettingsNavAction. It then compares the action fields with KotlinIntrinsics.areEqual from app.core. That helper appears to do the same job as kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals. So the fix for this file is simple: import kotlin.jvm.internal.Intrinsics in place of the app.core import and call Intrinsics.areEqual. Nothing else in the class changes. I am not adding a local Objects.equals call because the other call sites use the broader Intrinsics API, including checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching everything to the one standard class keeps the code uniform.

The same swap is needed in every file that uses the helper, including the places that use the terse n, m and c aliases without importing it. Any leftover import will stop compiling once the helper goes, so each one needs a check. A test should show that equals still treats two instances with equal actions, or with both actions null, as equal, and treats instances with different actions as unequal.